The idle border and icon of our input fields, and the checkbox tick colours, do not follow the app's Material colour scheme. They should come from the active theme, so that fields and checkboxes look right in light mode, dark mode and custom-branded schemes.

The inputs defaults object currently offers only text styles. Nothing gives the input widgets a themed colour for the idle border or icon, or for the checkbox tick, so each widget probably picks its own colour. `AxsColors.themeColor` is being changed so that its light and dark lambdas receive the current `ColorScheme` (for example `{ it.primary }`). That makes it easy to name these roles once as internal extension properties on `ColorScheme`:
- idle border and icon map to `onSurfaceVariant`
- the ticked checkmark maps to `surface`
- the "off" tint maps to `onPrimaryContainer`

I use getters instead of stored values, so each read follows the scheme that is in effect. I keep them internal so they stay out of the public API.

I considered adding these as new entries in the `AxsColors` palette. That would separate them from Material theming, which is the thing we want them to follow.

The tick uses the same role in both light and dark, and the docs say so. The input field composables still need updating, but existing `themeColor` call sites compile unchanged under the new lambda signature, since a lambda with no declared parameter fits a one-parameter function type.

A test should compose with a custom `ColorScheme` and check three things:
- the idle border equals `onSurfaceVariant`
- the ticked checkmark equals `surface` under both Light and Dark appearance
- the off tint equals `onPrimaryContainer`